The store plugin's list screens still pull SmartRefreshLayout from the in-house com.torbedor.ui.smartrefresh copy. They should use the upstream com.scwang.smart.refresh library, so that there is one refresh implementation to maintain and the shared list base class keeps compiling and behaving the same.

BaseListFragment imports SmartRefreshLayout from com.torbedor.ui.smartrefresh. In finishRefreshLoadmore it resets the error flag through setClickError(false), clears mRvList.loadingMore, and chains finishRefresh().finishLoadMore() on mLayoutRefresh. Another screen that uses ZYRefreshHeader and SuperRecycleView imports the same in-house class. The goal is to depend only on the upstream layout, so I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout here and in that other screen. Since finishRefresh() is called through the chain, I need to confirm that the upstream finishRefresh also returns the layout and that finishLoadMore exists under the same name. ZYRefreshHeader probably implements the old header interface and may need to move to the upstream one.

I also replace the setClickError(false) call with the Kotlin property assignment isClickError = false. That is more idiomatic, but I should check whether isClickError is declared in Kotlin or is a Java getter/setter pair, because either way decides which name resolves. A test should pin down that pull-to-refresh and load-more both end their spinners, and that the click-error flag is false after finishRefreshLoadmore runs.